Several public constants in the OBD library have misspelled names: the serial-port UUID on the Bluetooth helper reads "ODB" instead of "OBD", and two intent extra keys are misspelled. Callers must use these names, so they should be spelled correctly and consistently with the rest of the API.

The Bluetooth thread class exposes its RFCOMM service UUID as S_ODB_UUID. The class itself uses it in createRfcommSocketToServiceRecord, and the connect utility passes it to listenUsingRfcommWithServiceRecord in two places. The letters are transposed from the S_OBD prefix used everywhere else. In the connect utility, EXTRA_PERIODTRIPINFOCnt has a lowercase tail, unlike its neighbours, and EXTRA_REGISTCUMLATIVEDISTANCE drops a "U". Only the Java identifiers are wrong. The string values ("PeriodTripInfoCnt", "RegistCumulativeDistance") and the UUID value are correct and must stay exactly as they are, or receivers and the device would stop matching.

I'll rename the identifiers rather than add correctly spelled aliases next to the old ones. This is a cleanup, and aliases would leave two names for one value. Every reference has to move with the rename: the socket creation, both listen calls, the two putExtra sites, and the library test's getStringExtra lookups. Anything else in the project that refers to the old names probably needs a look too. The tests should keep checking that the broadcasts still carry "1" and "None" under the renamed keys.